AppMetadata2 refers to ConditionalUserPropertyParcel through MeasurementProto, both for its eventFlags field and in its constructor. That type reference no longer matches where the type is meant to be used from. Point both at the intended owner so the file compiles and callers agree.

Right now AppMetadata2 declares the nullable field eventFlags as MeasurementProto.ConditionalUserPropertyParcel, and its constructor takes a nullable parameter of that same qualified type next to the Context and the nullable Long sessionId. Because the project uses the parcel type from the analytics owner, that qualifier is the wrong one. The constructor body, which calls Checks.Requirements.requireNonNull on the context and on its application context, does not touch the type. So what needs to change is only the type name in those two places, not any logic.

I use the analytics qualifier in both spots rather than adding an import or a local alias, because the rest of the file already writes nested types out in full. Both must change together, since the constructor probably assigns the parameter to the field. Callers that pass the parcel, and any other code that reads eventFlags, probably need a look to make sure they already use the analytics type. A compile of those callers is the real check. A test only has to pin down that a parcel passed to the constructor is usable as eventFlags, and that null is still accepted for both it and sessionId.